The blood-pressure entry screen hard-codes the systolic, diastolic and pulse picker ranges and starting values as bare numbers. Other parts of the app do the same with the notification time default and the Czech language code. Nothing ties these numbers to one meaning, so a change to a limit can miss a place that uses it. I want these limits and defaults to have one named definition each, so they stay consistent everywhere. The pickers must look and behave exactly as they do now.

In `setViewsProperties`, `AddEditBloodPressureManagement` sets up three NumberPickers with literal values. Systolic runs from 50 to 250 and starts at 120. Diastolic runs from 40 to 150 and starts at 80. Pulse runs from 10 to 300 and starts at 72. Wrap-around is on for all three. Other code probably checks or shows blood-pressure ranges too, and when the same limit is typed in several places, the copies drift. The same cleanup is due in `SettingsActivity`, which uses a default notification time of 7:00 and bare day numbers 1 to 7. It is also due in `DateAndTimeUtils`, which compares against the string "cs".

I am adding min, max and ideal values for systolic, diastolic and pulse to a shared `AppStateConstants` class, next to the notification and language constants, and referencing them from the pickers. I could instead put private constants in this class or in a resource file. But these values describe the app's domain rather than this one screen, and a single constants class already fits the shape of `ResourceConstants`. For the day switch, `Calendar.SUNDAY` through `Calendar.SATURDAY` already exist, so I use those instead of defining new ones.

The constants must keep exactly the current values, including the pulse range of 10–300 that the method's doc comment states. I leave the order of the setMin and setMax calls as it is, since NumberPicker clamps values as each bound is set. Each ideal value also has to stay inside its range. A simple test should confirm that after setup each picker reports the same min, max and value as before.